Proxy selection ignores parts of the server config. A video listed for P2P is matched against the collection id, and a listed collection against the video id, so neither list works as the server intends. A playback with no cid always goes to the non-P2P proxy, even when only P2P is enabled. Calling init after a server config has been delivered also throws that config away, so settings such as offline P2P use are lost. The server's P2P config should be honoured as written and survive init, so traffic reaches the proxy operators expect.

Today FacadeFactory.selectFacade checks the URL first and then tests `cid == null || (cid.length() == 0 && nonP2pEnabled)`. Because of how that is grouped, a null cid sends playback to facade 2 whether or not the non-P2P proxy is enabled, while an empty cid respects the flag. Further down, the loop over p2pCids compares each entry with `vid`, and the loop over p2pVideos compares with `cid`. The two lists are crossed. The existing test only passed because it put a cid into `p2p_videos` and relied on that cross-match.

I'll regroup the condition so that "no cid" as a whole requires nonP2pEnabled. Then a P2P-only setup falls through to the preference and list checks. I'll also swap the comparisons so that cids match p2pCids and vids match p2pVideos. While doing this I notice that applyServerConfig resets preferP2P, offlineUseP2P and p2pVideos but never clears p2pCids. Stale cids would survive a new config, so it needs clearing alongside the others.

The init problem is in ComponentManagerImpl.init, which calls `FacadeFactory.applyServerConfig(userDir, localCfg, context)`. The first argument appears to be the server config text, so init re-applies using a directory path. Since applyServerConfig resets its fields first, any config set earlier through setServerConfig is probably wiped. Passing null there instead should let init layer the local config without clobbering the server one. I still need to look at how applyServerConfig handles a null first argument to confirm it keeps what is already stored. I prefer this to reordering callers, because the host app controls when setServerConfig arrives.

FacadeFactory state is static, and p2pCids now matters, so tests can leak config into each other. I'll have the test helper that builds components also call `setServerConfig("{}", ...)`, which gives each test a clean baseline.

The tests should pin down several things. In the selection test, the config should list `vidP` under p2p_videos and `cidP` under p2p_cids, and each should route to P2P by its own id. An unlisted cid should still go to the non-P2P proxy. With nonP2pEnabled forced false through reflection, and restored in a finally block, a null cid should yield the P2P facade. A new test should set offline_use_p2p before init, call init, and assert the preferred facade is still facade 1, which shows that init no longer discards it.